Before each fragment switch, the novice guide and settings screens create a throwaway MyFragmentManager instance that is never used. This is dead code that confuses readers and may trigger static-access warnings. The calls should be cleaned out while navigation keeps behaving exactly as it does now.

In NoviceGuideFragment, both click handlers build a fragment and put an int "type" (0 or 1) into its arguments bundle. Each then evaluates `new MyFragmentManager();` as a bare statement and discards the result, before calling MyFragmentManager.SwitchFragment on the class itself with the activity's support fragment manager, the fragment, true, and R.id.info_zone. Since SwitchFragment is called through the class name, it is probably static. If so, the stray instance contributes nothing. SettingFragment has the same leftover inside its `if(fragment != null)` block, so I am removing all three together.

The one risk is that the MyFragmentManager constructor has a side effect, such as initializing static state that SwitchFragment depends on. That still needs a look before I delete anything. If the constructor is trivial, behavior does not change. A check should confirm that both guide entries and the settings options still swap the expected fragment into info_zone with the back-stack flag set.